Every integration test that runs code inside the server repeats the same setup. It keeps a NAME constant, deploys the local call servlet in a @BeforeClass method, undeploys it in an @AfterClass method, and passes NAME to every InServer.get call. This copy-paste is easy to get wrong, for example a mismatched name or a forgotten undeploy. Each test class should declare its in-server deployment once, and the deployment's lifecycle and calls should be tied to that declaration.

Right now each IT class (CheckInDocumentIT, ProductsIT, ReportsIT and the others) holds a static NAME string. It calls InServer.deploy(NAME, "com.velmedex.server.LocalCallServlet") before the class and InServer.undeploy(NAME) after it. Every request goes through the static InServer.get(NAME, path). The name has to match in deploy, undeploy and every get call, and the hooks are identical in every class. JUnit 4 already has a construct for this: a class-level rule. I'll have InServer itself act as a rule. It is constructed with the deployment name and servlet class, deploys before the class and undeploys after it. It also exposes an instance get(path) so callers stop passing the name.

I prefer this to a shared abstract base class with the two hooks. A base class would take up the single inheritance slot and would still need the name passed in somehow. In each test I replace the constant and hooks with one @ClassRule field, SERVER, and change the calls to SERVER.get. The imports move from AfterClass/BeforeClass to ClassRule. InServer's own implementation also still needs a look. In particular, undeploy should still run if a test fails, which an after hook in a rule should guarantee. Other callers of the static deploy, undeploy and get methods need checking. The existing tests already exercise deploy, call and undeploy, so passing them is the check.